The community feed fragment's members were renamed: its stability constant and its swipe-to-refresh view field now go by new names. The pull-to-refresh callback still uses the old names, so it no longer builds. Pull-to-refresh on the community drill-down feed must keep working.

In case 13 the dispatcher casts its target to CommunityFeedFragment and reads the fragment's static stability value into a local. It null-checks the target and then reads the fragment's swipeRefreshLayout field. If that field is non-null, it goes on with the refresh. Per the comment, that reload resets paging to page 1 with zero offsets and counts before loadPage, so it starts over rather than appending. The fragment now exposes the constant as STABILITY and the view as swipeRefresh, so both references here are stale. I will point them at the new names and leave the null guard and the paging reset as they are. I could add old-named aliases on the fragment instead, but that keeps two names for one field and one constant, so I prefer updating the callers.

The paired DispatchRunnable default branch needs the same care. It reads STABILITY where it used INITIAL_STATE, and it now calls startReplyToPost instead of openPost. Its comment should say that. Other callers of the old names probably exist and still need a look. A test should trigger this refresh callback on a fragment that already has later pages loaded. It should check that loading restarts from page 1 and does not append. It should also check that a null swipeRefresh does not crash.